In StyledNode, the method that walks down through child nodes and writes kerning is named as if it writes bold. Its name says "bold", but it starts by calling writeKerning. The misleading name makes the recursion hard to follow and invites misuse. The method should be named for what it actually does, with callers unchanged in behaviour.

The public method writeBoldDeep first calls writeKerning on the node itself. If nothing is written, it creates a FontResolver, using the stealCreate flag, and iterates child elements. It casts each to StyledNode and recurses until one writes. Then it releases the resolver if one was made. Nothing in that path concerns bold, so the name is simply wrong. I'm renaming it to writeKerningDeep. The recursive call inside the loop and the call from writeBoldAll both need updating. writeBoldAll keeps its own name and its resolveFlag save-and-restore around the call. Whether that outer name is also misleading probably deserves a separate look.

This is a pure rename with no logic change. Since the method is public, any callers elsewhere in the project need to be found and updated too, or the build will break there. A test should confirm that writeBoldAll still writes the same result for a nested tree where only a descendant produces output.